Native menu entries that launch outside apps have no test coverage. Each key in a menu's JSON parameter string should reach the target app as its own intent extra, and the full JSON should also travel as one extra. An app that isn't installed must never be started; it should go down the download path instead. An installed app should open at the configured activity. These rules decide whether a user lands in the right app with their account and token, so they should be pinned by a test that fails if they break.

I want to pin two behaviours: how `NativeMenu` builds its intent, and how `OuterAppLoader.openOuterApp` chooses between launching and downloading. I build a menu whose parameter string is a small JSON object with `ACCOUNT` and `TOKEN_ID`. `getIntent()` should expose each value under its own key, not one blob. The exact meaning of every constructor position is not obvious from the call, so I only rely on the URL, package, target activity and parameter string.

For the launch decision, I avoid mocking the package manager. First I point the menu at a package that cannot exist. Opening it then starts the download flow, which needs the system download service. Under Robolectric that may throw, so I catch a `RuntimeException` there and only assert that no activity was started. Then I switch the package to the host's own package name, which is certainly installed, and the target to `PluginHost`. The next started activity should name that class. Its `EXTRA_PARAMS` should carry the JSON string unchanged. That confirms installed apps open directly and that the raw parameters still travel alongside the split-out keys.

The test runs inside the existing plugin test class with the `PluginHost` page. It needs `Intent`, `NativeMenu` and `OuterAppLoader` imports. Alongside it, I add a sibling test in the common library tests. It covers `LoginUtil`'s stored user name and gesture password reset, plus `MobileCache`'s put, get and remove. It closes a similar gap in an adjacent area.